The bookstore browser fragment no longer matches the current webview, event bus and URL manager APIs. It still implements page-listener callbacks and calls EventBus and URL-manager methods under names that have since been renamed. Bring it in line with the renamed interfaces so it builds again, keeping the same behaviour: refresh-on-error, the view-inflate event, and URL rewriting before load.

Right now the fragment installs an anonymous PageListener that overrides onReload and onDismiss. The reload path hides the progress bar and calls reload(), and the dismiss hook is empty. In onPageStarted it fires "event_bookstore_view_inflate" through EventBus.getDefault().d(...) for every URL except the default placeholder page. loadUrlWithHeaders passes non-placeholder, non-error URLs through getUrlManager().wrapUrl before the cookie check. PageListener's callbacks are now onRefresh and onPrepare. The EventBus publish method is post, and the URL manager exposes rewriteUrl. So these call sites no longer line up.

This is a mechanical rename and should not change behaviour. onRefresh keeps the hide-progress-and-reload body, and onPrepare stays empty. The event string and both URL guards stay exactly as they are. The sibling fragments and activities are being aligned the same way, so I'll keep naming consistent with them. I should still grep for any other leftover uses of the old names. A quick check should confirm that the placeholder page still suppresses the inflate event, and that refresh still reloads the page with the progress bar hidden.